The static setters on StampRecord for the id and image URL name their string argument `str`. That generic name says nothing about its role. The parameter should get a descriptive name so the setters read clearly and match usual setter conventions, with no change in behavior.

StampRecord has two static setters, setId and setImageUrl. Each takes the record and a String called `str`, null-checks both through getClass(), and assigns the string to id_ or imageUrl_. The logic is fine. The problem is only that `str` is an opaque name, which makes the setters harder to read and inconsistent with the usual `value` naming for setter arguments.

I'm renaming the parameter to `value` in both methods and leaving the bodies as they are. The getClass() null checks stay in place, so passing null still throws just as it does now. Java callers pass arguments by position, so no call sites need to change; a quick search for named-argument callers from other languages is still worth doing. Since behavior doesn't change, no new test is needed. Existing tests that set and read back id and imageUrl should keep passing, and a test for the null-argument throw should too.